HttpClient configures OkHttp's builder and the logging interceptor through single-letter calls like a(...), c(...), d(...), so nobody can tell which call sets the read or write timeout or installs the interceptor. We want this configuration written with OkHttp's real builder method names, so it is readable and builds against the real library, with the same timeouts, TLS setup and logging.

Right now HttpClient makes an HttpLoggingInterceptor, sets its level with a(level), and builds an OkHttpClient in one of two branches. If both sslSocketFactory and trustManager are non-null, the builder takes them through a(sslSocketFactory, trustManager). Otherwise, per the comment, the platform default applies. Both branches then call d(5, MINUTES), c(5, MINUTES), a(loggingInterceptor) and a(). How those letters map to OkHttp's API is unclear from the names. Reading the argument shapes, they probably correspond to setLevel, sslSocketFactory, writeTimeout, readTimeout, addInterceptor and build. Getting d versus c wrong would swap the two timeouts, but both are five minutes, so nothing changes at runtime either way.

I'll rename each call to the real method and keep the branch condition and the values as they are. The same naming appears in DownloadFileHelper's client setup and its Schedulers calls (io, computation), so those get the same treatment. I'll also check that the project depends on real OkHttp, logging-interceptor and RxJava artifacts that expose these names. A test should build the client in both branches and confirm that the read and write timeouts are five minutes, the logging interceptor is installed, and the custom socket factory is used only when both TLS arguments are given.